This topic event metadata table still builds against the old shared SDK base class and helpers (the topic-event-meta base model, its entity type, the old cursor and JSON helpers, and the one-argument logger), which this module no longer uses. It should work with the common disk cache contract used by the other cache tables, including clearing every row and reading every row, and it should log with a separate tag like its siblings. Until it does, this store does not compile against the current libraries and cannot be managed like the other caches.

Today TopicEventMetaModel extends BaseTopicEventMetaModel and implements CacheTable. It offers three topic-specific operations and a single-topic lookup. deleteTopicEventMetas deletes by topic id and always returns true. getTopicEventMetas runs a SELECT with an IN list. saveTopicEventMetas does INSERT OR REPLACE rows inside a transaction and skips any row that fails. getTopicEventMeta returns the first match or null. Each row becomes a TopicEventMeta built from CursorHelper and JsonHelper. Errors go to Logger2.error as one string with the "AP_TopicEventMetaModelImpl" prefix joined to the message.

All of those come from the sdk.common.lib packages. The sibling stores, AppEventMetaModel, TopicUpdateInfoModel and CurrentCaseStore, are moving to the same set of libraries. Each now extends a cache base class in d.d.a.j.cache, holds a payload type from app.net.model, reads through app.sdk.base.util.CursorUtils and app.config.json helpers, and calls Logger2.error with a tag and a message. For this table the matching base is DiskStreamCache and the row type is StringListData, which holds an id and a list of strings. That fits a topic id plus its event names, so the SQL schema and the JSON layout of EVENT_NAMES stay as they are. Only the Java types change. The reads map TOPIC_ID to getId, and the writes take event names from getValues.

The base contract names things generically. The delete becomes removeAll, the keyed read becomes getAllByKeys, the save becomes insertAll, and the single lookup becomes get. I only rename the public overrides. The private workers deleteByTopicIds, queryTopicEventMetas and replaceTopicEventMetas keep their bodies, so the skip-and-commit transaction, the clearBindings after each row, and the early empty return for a null or empty id list all carry over unchanged.

The contract also asks for more than the old base did: updateAll, clear and getAll. The write is already INSERT OR REPLACE, so an update is the same operation, and updateAll can delegate to insertAll rather than get a second SQL path. clear deletes every row of TOPIC_EVENT_META on the writable database and returns true, the same way the other mutators report success. getAll selects the shared columns string with no WHERE clause and maps each row through readTopicEventMeta. That keeps it in step with the keyed query on column names. Unlike the keyed path, getAll and clear do not go through the catch-and-log guard. A test should cover them, and they need a second look against how callers expect failures to surface.

The smaller changes happen alongside. DatabaseManager's helper lookup is now getHelperFor, not getOpenHelper. JsonHelper.getJsonArray becomes JsonUtils.getArray. CursorHelper becomes CursorUtils. Every Logger2.error call splits the "AP_TopicEventMetaModelImpl" tag from its message text. The CacheTable and DatabaseManager imports already point at com.briverex.alliance.core.database, so they stay as they are. Any caller that still uses the old method names or TopicEventMeta probably needs updating too. I still need to check the call sites for that.

Tests should check these behaviours. An insertAll followed by getAllByKeys returns the same ids and event-name lists in order. updateAll overwrites the event names of an existing topic. get returns null for an unknown topic. getAllByKeys with an empty list returns an empty list. removeAll returns true and the rows are gone afterwards. clear leaves getAll empty. getAll returns every stored row.